Two of the translator's end-to-end tests are too shallow. The online dictionary test, after swapping to Hindi, only checks that the on-screen keyboard appears. It never types with it, so a broken Hindi keyboard would go unnoticed. The voice lookup there only proves a single word comes back. The rating-prompt test only checks that some dialog is showing. It never checks that this dialog is the rate-us prompt, and after the next translation it does not show that no new prompt opened. The tests should cover these behaviours for real.

Right now the online dictionary test swaps the direction, checks that `txvEnglish` reads "Hindi" and that the list is hidden, then clicks the query field and asserts that `viewKeyboard` is shown. The lookup itself is only driven by the voice path: a recognizer result of "घर" makes the list visible, and the first row's meaning should be "house". The custom Hindi keyboard is one of the main ways users enter Hindi, yet no key is ever pressed. A bug where keys don't reach the field, or ENTER doesn't start the search, would pass.

My plan is to type the word on the keyboard itself. I'll tap "घ", "र" and "ENTER" through the existing `tapKey` helper, then wait until the list becomes visible and check for "house". Before the click I'll call `requestFocus()` on the query. The keyboard probably writes into whichever field has focus, and a click under Robolectric may not give it focus, so this is a cautious guess that still needs confirming against the activity.

The voice step then needs its own word, "दोस्त". If I reused "घर", the voice path could fail and the list would still show "house" from the typed search, so the test would pass anyway. The list is already visible by then, so waiting on visibility no longer works. Instead I'll wait until the first row's `txvPhraseMeaning` reads "friend". That proves the voice result started a fresh search. The check that the recognizer intent carries "hi" for `EXTRA_LANGUAGE` stays as it is. The test gets a new name that mentions the keyboard.

The rating test currently waits 3500 ms, asserts that the latest dialog is showing and dismisses it. After a second translation and another 3500 ms, it asserts that the latest dialog is not showing. That last check is weak. The latest dialog is still the one we dismissed, so it passes whether or not a new prompt appeared, as long as any new one happened to be hidden. I'll cast the latest dialog to the androidx `AlertDialog` and keep a reference to it. Then I'll assert that its positive button text is "RATE US 5 STAR", so we know it is the rating prompt and not some other dialog.

After the second translation I'll use `assertSame` on that reference against `ShadowDialog.getLatestDialog()`. That pins down that no new dialog was created, which is the real rule once the prompt has been shown. The check that `getTranslatorRatingCount()` equals 2 stays. The cast assumes the prompt is built with the appcompat `AlertDialog`. If it uses the framework class instead, the cast will fail and I'll need to change the import. I should check how the activity builds it.

For support I need imports for `assertSame`, `DialogInterface` and `androidx.appcompat.app.AlertDialog`. The `tapKey`, `until`, `rows` and `text` helpers already exist in the test class. The fake dictionary backend must return "friend" for "दोस्त". I'll check the stubbed data, since nothing else in this test file defines it.